The local variable names in AniNeon's engine are misleading. The pause-icon centring offset is named as if it were a global rectangle margin. The frame-timing variables are called "normalNow" and "loopSpeed", when they really hold a frame's start time and its elapsed render time. The names should say what the values are, and they should match the clearer naming being adopted across the sibling wallpaper services. Behaviour must not change.

Right now AniNeon computes `baseLength - bitmapPause.getWidth() >> 1` and stores it in `globalRectMargin`. Because shift binds looser than minus, this is the offset that centres the pause icon, and it is used for both x and y in `matrixPause.postTranslate`. The name suggests a margin for some global rectangle, which it isn't. In the draw loop, `normalNow` captures `SystemClock.elapsedRealtime()` at frame start. `loopSpeed` is the elapsed time since then, and it is subtracted from `IN_FRAME_DELAY` to get `loopDelay`, which is clamped at zero. "Speed" is wrong for a duration. AniFly already uses `frameStartTime` and is being given `frameTime` and `pauseOffset`, and AniNeonClassic is getting `pauseOffset` too. So I'll use `pauseOffset`, `frameStart` and `frameTime` here for consistency.

This is purely a rename, so I'm keeping the expression exactly as it is, without parentheses. The existing comment already explains the precedence, and changing the form isn't the goal. The `isPaused` check calls `elapsedRealtime()` separately and stays untouched. Every reference has to move together: the pause translate, the `frameTime >= 0` guard, and the delay subtraction. A compile is the real check. Any test would just confirm that the pause matrix translation and the computed loop delay come out the same as before.